The data-binding implementation classes, such as the admin list item binding, compare variable and field ids against hard-coded numbers like 186, 296, 266 and 0. Whenever a bindable property is added or renamed, the generated ids can shift, and these classes then quietly bind the wrong variable or ignore changes. The checks should be tied to the named binding ids so they stay correct as the model evolves.

Right now `ItemAdminBindingImpl.setVariable` treats 186 as the model and falls through on 296. `setModel` and `setViewModel` notify with 186 and 296. `onChangeModel` marks dirty flag 1 for field 0 and dirty flag 4 for field 266, which is meant to be `status`. Those numbers only hold for one particular ordering of the entries in `BR`. If a new bindable name sorts earlier, every later id moves. Then `setVariable` would return false for the real model, or `status` changes would never set flag 4, and nothing fails at compile time. The fix is to compare against `BR.model`, `BR.viewModel`, `BR._all` and `BR.status`. I'll add an import of `com.torvoza.dubaiassetmanagement.BR`, since this class lives in the `databinding` subpackage. I prefer that to keeping a local table of constants or commenting the numbers, because `BR` is the single source the compiler already keeps in sync.

The same pattern appears in many sibling bindings: the new-lease landing, booking screen, RRF vehicle, rating reason and community items. They all need the same treatment. Some of them probably already import `BR`. In this file the `else if (296 != variableId)` branch still uses a literal and deserves another look. A test should call `setVariable(BR.model, ...)` and expect true. It should also check that a `BR.status` change on the model is reported as handled.